In the fourth tab, the top-right menu has a 日记 row, but tapping it does nothing. The diary calendar, where a user picks a day, writes entries and sees them listed, exists, yet nothing in the normal app flow leads to it. Tapping 日记 should open the diary calendar, so the diary is reachable from the main screen. The diary test should follow that same path, going from the main activity through the tab and menu, instead of launching the calendar screen directly. That way it catches a broken entry point as well as broken calendar behaviour.

The popup in the fourth tab's fragment wires its rows: the delete row switches the list into delete mode and dismisses the window. The `tv_pop_birth_diary` row has no click listener, so the menu shows an entry that goes nowhere. The fix belongs in `BirthdayFragment`'s popup setup, next to the other rows: a listener that starts `DiaryCalendarActivity` with a plain intent. It needs no extras, because the calendar opens on today and works out everything else itself.

`DiaryCalendarActivityTest` builds the activity straight from an intent in `startCalendar()`. That proves the calendar works but says nothing about whether a user can reach it. I'll add a helper that sets up `MainActivity`, clicks `ll_four`, idles, and clicks `tv_birthday_right_title` on `diaryFragment`'s view to open the menu. It then takes the latest popup window from the application shadow, clicks the diary row, and builds `DiaryCalendarActivity` from `nextStartedActivity`. If the row is unwired, `nextStartedActivity` is null, and Robolectric then builds `DiaryCalendarActivity` from a default intent, so the test does not fail there. The main write, list and five-a-day test uses this helper. Setting up `MainActivity` probably triggers network requests, so the test starts a `StubServer` first and stops it at the end, as the other main-screen tests appear to do.

Separately, I'm dropping diary deletion: `DiaryUtils.deleteDiary` and the `tv_delete` button in `WriteDiaryActivity`. The test's `@Before clearDiaries` relied on `deleteDiary`, so it has to go too. That is only sound if each Robolectric test starts with empty diary storage. I believe it does, since the application is recreated per test, but I need to check how `YMmkvUtils` is initialised. The five-per-day assertion would be thrown off by diaries left over from another test. I also need to check that no other caller of `deleteDiary` or the edit-interface "delete" callback remains.

The test should pin down three things. First, reaching the calendar through the real UI path lands on `DiaryCalendarActivity`. Second, the existing behaviour still holds when reached that way: writing for the chosen day, the entry appearing in `rcv_diary`, and a sixth entry on the same day being refused with no activity started and the toast "同一天内，最多可写5篇日记". Third, the stub server is shut down afterwards.